The flak gun still calls tracker, timer and context methods by names that the rest of the codebase is dropping in a wider API rename. The parent machine gun is being moved to the new names, so the flak gun must follow. Otherwise it will probably stop compiling, and its spray, reload delay and team-level lookup will stop working.

Right now FlakGun does three things through the old names. It sets shell spray from a random 0–8 plus `tracker.getDistance()` minus 4. It sets the reload delay to 30 per flak level plus 230 via `reloadTimer.setDelay`. It picks the player or enemy flak level by comparing `visual.getSide()` with `context.getPlayerSide()`. MachineGun, which it extends, is switching to `updatePeriod` and `getPhase`. The old ones probably go away with that rename, so FlakGun has to switch too.

I want a pure rename. The spray formula, the 30·level+230 reload delay and the alternating-shell flag all stay exactly as they are. `getPhase` is an unclear name for a side comparison. I am following MachineGun's `getTeamValue`, which makes the same swap, rather than inventing a different lookup. I still need to check that it returns something comparable to `getSide()`. Otherwise player flak would quietly get the enemy level. A test should confirm that a player-side flak gun reports `playerFlakLevel` and that level 2 gives a 290 reload period.